In the out-of-stamina handling of the epic boss screen, the stamina refill dialog is held in a local variable called `ibd`, a name that says nothing about what it holds. Give it a descriptive name so the flow is easier to follow and maintain, with no change in behaviour.

When the player has a stamina consumable in inventory, this branch builds an OutOfResourceDialogFragment via createForStaminaRefill, attaches an OnDialogDismissListener that retries once with ignoreStamina set and then sets clickEnabled back to true, and shows the dialog with getFragmentManager(). Otherwise it falls back to EpicBossOutOfStaminaDialog, stored as staminaDialog. The local holding the refill dialog is called `ibd`. It is unclear what that stands for, and it reads badly next to the clear staminaDialog name in the other branch.

I am renaming it to refillDialog, which matches the factory method and mirrors the sibling branch. The variable is local to this if-block and used in three places: its declaration, setOnDismissListener, and show. No other code is affected. Nothing about the listener body, the retry, or the clickEnabled reset changes, so no new test is needed. Existing behaviour should simply still compile and run the same.